The profile screens register a Firebase auth state listener and never unregister it. After the fragment is destroyed, FirebaseAuth still holds the listener. It keeps the dead fragment alive and may call showData() on it. The listener should stop when the fragment goes away.

Right now onViewCreated adds an anonymous lambda through auth.addAuthStateListener, guarded by the called flag so it only runs once per instance. That lambda calls showData() when the current user exists and has a verified email. Because it is anonymous, nothing keeps a reference to it, so it can never be passed to removeAuthStateListener. FirebaseAuth is probably a long-lived shared instance, so the fragment leaks and can react to auth changes after it is gone. I'll hold the listener in a private authListener property so the same object is used to add and to remove. The existing condition carries over unchanged.

I'll remove it in onDestroy, not onDestroyView, because registration is tied to the instance-level called flag. Removing per view would leave the fragment without a listener after its view is recreated, since called stays true. ProfileFragmentEmailNotVerified uses the same pattern and needs the same fix. A test should check that no showData() call happens after destroy.